The "change other" retry area on complex select cards misbehaves when views are recycled or a retry is started again. A spinner or retry callback that finishes late can reset the button area on a different card that now occupies the same view holder. A spinner that gets cancelled still runs its completion and restores clickability too early. Starting a second spinner leaves the old one running. The previously chosen option is also highlighted wrongly, because the saved index is matched against the wrong button list. Each card should reset and highlight only its own state.

Today, tapping the change-other area stores the message version, starts a spinner on change_other_icon, and dispatches RetryCardMsg. Both the spinner's end and the retry callback call resetChangeOther(holder, item) with whatever holder and item they captured. In a recycling list that holder may already show another message by the time either fires. The reset then lands on the wrong card: it becomes clickable mid-retry, or it loses its spinner state. I need a cheap way to tell whether the holder still shows the same message. The CardStreamingWidget at card_streaming_text carries a msgUUID, so I can compare it with item.baseCardMsg.message?.uuid. I'll put that comparison in a small wrapper and route all three reset call sites through it. Building a separate map from holder to message would be more machinery, and it would duplicate state the widget already holds.

The spinner has its own problem. onLongClickNoOp cancels the AnimatorSetGroup kept in the view's tag and then clears the tag. Cancelling probably still reaches the anim's end listener, and that listener calls onEnd unconditionally. So an explicit cancel, which happens on rebind, resets the area as if the spinner had finished. startSpinner also never stops an existing spinner before starting a new one. Two groups can then fight over rotation, and both will later reset.

My fix has two parts. First, startSpinner calls onLongClickNoOp before creating the new group. Second, onLongClickNoOp clears the tag before it cancels, and the end listener calls onEnd only if the view's tag is still this group. A spinner that runs to completion is still in the tag and resets normally. A cancelled one has already been removed from the tag, so it does nothing. This identity check covers both the explicit cancel and replacement by a newer spinner. I don't have to rely on whether the animator reports a cancel flag. The order inside onLongClickNoOp is what makes it work, so I'll add a comment on the listener saying why the check exists.

The highlight check reads local_has_choose from localExt and compares it with buttons.indexOf(it). buttons is the filtered list, but the saved index counts positions in the unfiltered list. The writer of that key probably stores it that way, but I still need to look at it to confirm. Once any button is filtered out, the positions shift and the wrong option lights up, or none does. I'll compare against item.content?.buttons?.indexOf(it) instead, and correct the comment that currently says "filtered". A missing or non-numeric key should still match nothing.

Tests should pin down several things. A spinner that completes resets its own card. A spinner cancelled by rebind or by a second tap does not reset. A retry callback that fires after the holder is rebound to another message leaves that card alone. The saved index highlights the right button when filtering removes entries before it.